The variable that holds the server query in DiagnoseTextChooseFragment's background request is named `jo`. That name reads like a JSONObject, but the value is a JSONArray built as a request payload, which makes the code misleading to read. It should have a name that says what it holds, consistent with the sibling diagnose screens, and the behaviour must stay exactly the same.

Inside the Runnable's run method, the code builds a JSONArray called `jo` holding "guide_project", "symptoms" and clickid. It sends "regzip " plus that array's text through ElbefenSocket.GZIPReadLineSocket with a 30000 ms timeout, then decompresses and checks the result. The only problem is naming: `jo` suggests a JSONObject and says nothing about its role. I'm renaming it to `request`, because that is what it is: the outgoing query. DiagnoseChooseActivity and DiagnoseRequestActivity build the same kind of array and get the same rename, so all three read alike.

Pulling the shared array-building into a helper is tempting, but that changes structure across files, and I want a pure rename. The string passed to the socket must stay byte-for-byte the same: same elements, same order, same "regzip " prefix. A test, if one is added, should check that the payload text for a given clickid is unchanged. I'll also search the rest of the method for any leftover reference to `jo`.